The Robolectric test suite keeps several private copies of the same small helpers: finding a view by its visible text, collecting the texts of a dialog, reading an order from the fake server, and producing JPEG bytes for camera stubs. The MSF SDK tests get these from their own Msf helper, while the wallet, on-site work and push tests have their own versions. The copies can drift apart, and a new test has to guess which one to use. All test classes should share one set of these helpers, and the MSF SDK tests should keep checking exactly what they check today.

MsfSdkTest currently calls four general helpers from Msf. It uses byText, statically imported, to find the "消费者收不到核销码？" link and the "提交核销" button in a decor view. It uses Msf.texts on Msf.dialog() to assert messages such as "验证码错误", "注册信息已提交", "提交完成", "核销码错误" and "登录已失效，请重新登录". It uses Msf.order("O10") to check that "_tmSigned" was not set, and Msf.jpeg() to supply bytes both to the photo file that addPhotoByCamera writes and to the shadow camera's takePicture callback. None of these four is specific to the MSF SDK. They are the same operations that other test classes have written for themselves.

The wider cleanup moves this kind of helper into Driver, which every test class already uses for tap, next, waitUntil and server(). WalletScreensTest drops its private withText tree walk and its ShadowDialog calls in favour of Driver.withText, Driver.dialog, Driver.texts, Driver.answer and Driver.user. OnSiteWorkTest switches to Driver.order, Driver.row and Driver.awaitToast. PushTest moves from Me.dialog() to Driver.dialog(). For MsfSdkTest this means calling Driver.withText, Driver.texts, Driver.order and Driver.jpeg, and dropping the static import of Msf.byText. Once nothing calls them, the Msf copies can probably be deleted from the Msf helper, but I still need to confirm that no other test uses them.

I keep the MSF-specific helpers where they are. Msf.dialog(), Msf.verifyScreen, Msf.logIn, Msf.logInFrom, Msf.type, Msf.atCustomer, and the static goods and view imports all encode knowledge of the SDK's screens, resource names or order data. Moving them into Driver would fill it with one module's details. I could have left Msf as a thin layer that forwards to Driver, but that keeps two names for one thing, and that is the confusion I want to remove. I also keep Msf.dialog() as the argument to Driver.texts instead of switching to Driver.dialog(), because the tests then call getButton(AlertDialog.BUTTON_POSITIVE) on it, and Msf.dialog() presumably returns the AlertDialog type that this call needs.

The edge cases depend on whether the shared helpers behave like the Msf ones. Driver.texts has to take the dialog as it is passed here and gather the text of every TextView in it, including the message, or the contains checks will fail even though the app behaves correctly. Driver.withText should do a depth-first search for an exact text match, as the wallet version did, and return null when nothing matches. A null then fails at tap, which is an acceptable failure. Driver.order must read the same server collection that Msf.order read, or assertFalse on "_tmSigned" would pass without testing anything. Driver.jpeg has to return bytes the app can decode as an image, because both the file-based camera path and the shadow Camera path send them through the upload flow. I still need to compare each of these with its Msf counterpart before relying on it.

No production code changes here. Only the test sources change, along with whatever Driver methods the other classes need.

No new test is needed. The proof is that every MsfSdkTest case stays green and asserts the same things: the wrong-code dialog, the registration dialog with status 0, the photo-and-location check without a code, refusal without a photo ("至少需要一张照片。"), the wrong verify code, and an expired login leading back to LoginActivity with O10 left unsigned. If one of them fails, it points to a behaviour difference in the shared helper, not to a change in the app.